The Robolectric tests sign users in by writing the backend's seed-user data straight into PrefManager. Some screen helpers also force every functional-access flag on. This skips the real login flow, so the tests can pass for users and permissions the app would never set up. The personal-tracking test also keeps its own private copy of an MCrypt-encoded form post. The tests should sign in the way a user does, through the login screen with the OTP the backend sends, and they should share one way of posting to the backend.

Right now `PersonalTrackingTest` drives the driver's trip with a private static `post` helper. It builds a Volley `StringRequest` whose `getParams` hex-encodes each value with `MCrypt` and queues it on `MyApplication`. It then waits through `TestBackend.waitFor` until an answer arrives and parses that answer as JSON. On any error it answers with an empty "{}", and the later `getJSONObject("ts")` fails with no hint of what the server said. `TestBackend.login` doesn't log in at all. It calls the backend's `testUser` by reflection and fills PrefManager with `createLogin`, and the shared screen helpers then set all but the last access flag to "11111" on top of that.

The trouble is that none of this follows the app's real path. Access flags, SID and role come from whatever the helpers decide, not from what verifyOtp returns and LoginActivity stores. A change to login handling would go unnoticed. I want `login` to build `LoginActivity` and type the mobile into `mobile_text`. It taps `send_button`, waits for `otpLayout` to show, and asks the backend for the OTP it sent through `command("otp " + mobile)`. It enters the last word of that reply into `otp_text`, taps `verify_button`, and waits for the activity to finish. The home activity that login starts gets taken off the shadow's queue, since each test opens its own. Once login stores the real flags, `Screens.open` and `UnscheduledScreen.open` can stop calling `setFunctionalAccess`. Their doc comments should drop the claim about stored access flags, and they no longer need the PrefManager import, nor `Screens` the RuntimeEnvironment one.

The form-post helper moves into `TestBackend` as a public `post` because other tests will need to push backend state "from another phone" too. One shared copy beats each test carrying its own. While it moves, the error branch should put the Volley error into a JSON `error` field instead of "{}". A failing test then shows the server's answer, not an unexplained missing key.

In this test file, the three calls become `TestBackend.post`: GET_TRIP_LIST, MANAGE_TRIP, and SEND_ALERT_PICKUPPOINT_REACHED. Their arguments stay the same. The private helper goes, along with the imports that only it used: `Request`, `StringRequest`, `MyApplication`, `MCrypt`, `HashMap` and `Map`. `JSONObject` stays because the test still reads the trip sheet. PrefManager also stays because the test reads SID, user id and role from it. Those values now come from the real login, which is the point.

Edge cases: waiting on `otpLayout` guards against reading the OTP before the send request has landed. Parsing the OTP by last space assumes the backend's command reply ends with the code, which probably needs a look on the backend side. The old `login` wrapped failures in IllegalStateException, but now a wrong OTP or a failed verify would show up as a `waitFor` timeout. That is acceptable, though less direct. Admin tests on screens that relied on forced "11111" flags may now fail if the seed admin's real flags are narrower. The seed data probably needs checking instead of papering over it.

The tests should pin down three things. The driver trip flow still works end to end: start becomes enabled, then end, then a pickup point reached reads status "R". This happens with a session set up only by the login screen. The drawer screens open for seed users with the access their own login grants.